The Koin qualifiers in the auth data package have names that don't match what they resolve. The key used to fetch `AuthRepository` is called `controllerKey`. Other files have the same problem, for example `repoKey` for the credential store and `sessionQualifier` for the Play Store rating repository. Anyone reading a lookup has to guess what it returns, and that invites wiring mistakes. The qualifiers should be named after the thing they provide, with no change in behaviour.

In this test helper, `LoggedInScreen` gets the `AuthRepository` from `GlobalContext` with `controllerKey` in three places. `login` and the registering helper use it to call `login`, and the new-user helper uses it to call `register`. The name says nothing about an auth repository, and the same pattern appears elsewhere. `repoKey` actually gives a `CredentialStore`. `settingsKey` sits next to them as an auth data store key. `trackingStoreClass` and `sessionQualifier` belong to tracking and rating. The cause is plain naming drift, and the fix is a rename of the qualifier values. I could add aliases that keep the old names, but that would leave two names for one binding, which is the confusion this work is meant to remove. So I am replacing every use outright.

Each qualifier is a top-level value imported by name, so the compiler catches any call site I miss. That covers production wiring, such as the interceptor module, the user module and `DeepLinkHandlerFactory`, whose comment names the key and needs the new name too. It also covers the tests: this helper, the profile, consent, shop and care-config tests. The string behind each qualifier should probably stay the same so resolution is untouched, and I still need to check whether anything depends on that string. No new test is needed. The existing login and registration flows, which resolve `AuthRepository` through the renamed key against `BackendServer`, already confirm that the binding still resolves.